The three helpers in CameraModes that report a camera's available AE, AF and AWB modes return an opaque wrapper type, g8, that callers cannot easily read or iterate. They should return an ordinary list of integer mode values instead. Callers can then check membership and iterate with standard collection operations. The current fallback of a single mode 0 when the metadata has no value should stay as it is.

Each helper reads an int array from the Camera2Metadata characteristic, falling back to new int[]{0} when the key is missing, and wraps it in a g8. What g8 exposes is unclear, so every consumer depends on that odd type. That includes the AE mode picker just below, which chooses the desired mode if supported, else mode 1, else mode 0. Kotlin's ArraysKt.asList on an int[] gives a List<Integer> backed by the original array with no copy, and it keeps the same null fallback. I prefer it to a manual boxing loop or to returning the raw int[], because callers probably want contains and iteration. Since the list is a view, it is read-only in practice and reflects the array, which is fine because the metadata array isn't mutated here.

Every caller of these three methods needs a look to confirm it now accepts List<Integer>. That includes the mode picker, which probably does a contains check. Whatever else referenced g8 may also need updating. A test should pin two cases: with the characteristic absent, each method returns a single-element list containing 0. With values present, it returns them in the original order.